String checks in the sport-mode save handler, and in other places across the app, go through a helper class, `kotlin.text.n_2`, whose methods have unclear names such as `B0`. A reader cannot tell what each check does. The calls should name the standard Kotlin string operations directly, with no change in behaviour.

When the user saves, `SportModeSaveListener` joins `sportModels` into a string and trims the last character. It then asks whether that string holds "1" through "5" by calling `n_2.B0(modes, digit, false)`. The five results feed the `setBit` chain, where bit position i goes with mode i + 1. `B0` with a trailing `false` reads like a substring test with `ignoreCase` off. I'm replacing each call with `kotlin.text.StringsKt.contains(modes, digit, false)`, which states that intent plainly. I'm keeping the Kotlin call rather than switching to Java's `String.contains`, so the explicit `ignoreCase` argument stays visible and the code matches the other call sites.

The same cleanup is needed elsewhere. `B0` becomes `contains`, `X0` becomes `replace`, `b1` becomes `split`, `d1` becomes `startsWith`, `F0` becomes `endsWith` and `L0` becomes `indexOf`, each with the default arguments written out. Files that import `n_2` directly need their imports switched to `StringsKt`.

The outcome should be identical. A test should save several mode selections and check that the resulting flags match the old values.